The photo list's click listener also carries a second branch for the date picker's year grid. That branch casts its owner to the year adapter and drives the calendar, and it pulls in datepicker and Calendar dependencies that the photo feature never uses. Please reduce the listener to the photo list it actually serves. Any other mode should fail loudly rather than quietly casting to an unrelated type.

Today AdapterClickListener switches on its mode. Mode 0 casts the owner to PhotoAdapter and forwards to listener.onViewAction with the position, view and photo. The default branch assumes the owner is the datepicker's year adapter `v`. It builds a month from the position and clamps it between the calendar constraints' start and end by comparing Calendar instances. It then calls n0 and o0(k.DAY) on the MaterialCalendar. The class doc even warns that the owner must match the mode, which shows how fragile this is. If the wrong owner is paired with the wrong mode, the result is a ClassCastException somewhere unhelpful. The only caller I intend to support is the photo list.

I'll keep the switch but turn the default branch into an IllegalStateException that includes the mode value, so a bad caller gets a clear message. This is better than dropping the switch entirely, because mode stays a public field and something else may still set it. I'll also drop the datepicker and java.util.Calendar imports and update the class doc. I still need to check that nothing else constructs this listener with a non-zero mode, because the year grid would then break. A test should pin down two things: mode 0 calls onViewAction with the right position and photo, and any other mode throws with the mode in the message.